Calling upsert on a booking whose row already exists deletes that booking instead of updating it, so the data is lost. Upsert should instead overwrite the existing row with the new values, in the same way that a new booking is inserted.

Right now BookingDao.upsert calls insert inside a @Transaction. When insert returns -1, meaning the row is already there, it calls delete(entity) and returns the number of rows affected. An "upsert" on an existing booking therefore removes it. The fix is to call update(entity) in that branch so the existing row takes the new values. The return contract is unchanged: the row id from toInt on a fresh insert, or the affected-row count on the update path. I keep the transaction so no other write can land between the two steps. I am not using a REPLACE conflict strategy on insert, because that deletes and re-inserts the row, and that could cascade to dependent rows.

I need to confirm that update is reachable from BookingDao. It is probably declared on RecordDao; if it is not, I add an @Update method the way UserDao gets one. UserDao.upsert has the same bug and gets the same fix. Tests should check that an upsert on an existing booking leaves the row with the new fields and returns 1, and that an upsert on a new booking returns the row id.